After a restart, a member of a private group is dropped back into the public catalogue. The home grid no longer shows their group's categories, even though the group was saved at sign-in. The app should start in the stored private group so those members keep seeing their group's content.

Today the application class does a few things at startup. It initializes Firebase and the Facebook SDK, and it hands out the analytics tracker. It never touches MediaTypes.selectedType, so that static keeps its default value after the process restarts. Sign-in stores the group under "com.tortedex.beqbe.USER_PRIVATE_GROUP" in the "MyApp_Settings" preferences, but that only helps within the session where the user signed in. A fresh process forgets it. I'll have onCreate read that stored string back into MediaTypes.selectedType. If nothing is stored, the current selectedType is the fallback, so users with no private group see no change. Doing this in onCreate rather than in an activity means every screen sees the right group from the first request.

The test should write a group into the prefs, reset selectedType to empty, and call onCreate. It then opens MainCubesActivity and runs the started services. It should check that the grid shows the group's category, "Campus open day". It has to restore selectedType afterwards so the static doesn't leak into other tests. Sign-out probably needs to clear the stored key too, which still needs a look.